The seven private helpers in DataBinderMapperImpl that each build bindings for one block of fifty layout ids are named inconsistently: createBindingForLayout, createBinding, createBindingForLayout2, createBindingForLayout3, createLayoutBinding, createBindingByLayoutId and createTicketWinningBinding. Nothing in these names tells a reader which block a helper serves. One name even suggests it handles only ticket-winning layouts, when it covers ids 301 and up. I want the names to be uniform and to carry the block index, so they line up with the dispatch switch. The public getLayoutId parameter should also get a meaningful name. Behavior must not change.

Today getDataBinder works out a block index from the localized layout id. The comment on it says subtracting 1 and dividing by 50 puts 50 in block 0, 51 in block 1, and 301 in block 6. A switch with cases 0 through 6 then hands the call to one of seven private helpers. Each helper checks the view's tag against a literal string and builds the matching binding class. For an id it does not cover it returns null, and for a mismatched tag it throws.

The logic is fine; the naming is not. Whoever wrote these helpers picked a new name each time. Some are numbered, some are not, and only the numbered ones match the block they serve: createBindingForLayout2 is block 2, but createBindingForLayout (no suffix) is block 0 and createBinding is block 1. createTicketWinningBinding is the worst case, because it names one layout family when the method is simply the block starting at 301. Someone reading the switch cannot tell from the names that case n calls the helper for block n. A tool or search that expects a block-numbered scheme will also miss them.

The fix is to rename all seven to one scheme with the block index as a suffix: internalGetViewDataBinding0 through internalGetViewDataBinding6. The index matches the switch case that calls each one. I am also considering names based on id ranges, such as ...For1To50. That would be more self-describing, but it would go stale if the ranges ever shifted. A block index follows directly from the division in the dispatcher, so the suffix and the case label stay in lockstep. I am leaving the parameter names inside the helpers alone, even though they vary (bindingComponent, dataBindingComponent, component; tag, obj; layoutId, internalId). Renaming those adds churn without helping anyone call the methods. The comments above each helper already describe the ranges and still hold.

Separately, getLayoutId takes a String named str. The parameter is the layout tag looked up in InnerLayoutIdLookup.sKeys, so I am renaming it to tag. It is a public override of the DataBinderMapper method, but Java parameter names are not part of the signature. Callers and the override relationship are unaffected. The null check and the return of 0 for an unknown key stay exactly as they are.

All seven helpers are private, so the only references are the seven call sites in the dispatch switch, and each must be updated to the matching new name. Anything that reaches them by reflection would break. That seems unlikely for private generated-style helpers, but a search for the old names across the project is still worthwhile before finishing. The default branch of the switch and the block arithmetic do not change.

No behavior changes, so tests only need to confirm the wiring is still correct. Good checks are a few ids at block edges, such as 50, 51, 100, 101, 300 and 301, each with its correct tag. Each should produce the expected binding class, which shows each case still calls the right helper after the renames. A mismatched tag should still throw IllegalArgumentException. getLayoutId should return 0 for null and for an unknown tag, and the known id for a registered tag.